The home feed test class covers only part of what users do on the home screen, and several everyday behaviours can break with nothing failing. Tests are needed for: the live tab listing rooms that are live now, and opening one into the stream player; the follow tab listing followed users; the first-use guides appearing once, each touch moving to the next guide and being remembered; search words being kept as history that can be tapped to search again and cleared; and the first-open picture dialog showing its image and closing when tapped.

The home feed test class already opens the home screen, waits for tab rows through `rows(...)` and `device.until(...)`, and checks banner taps and a plain user search. Two gaps are clear. Nothing picks tabs other than the one-to-one tab. And the search test opens search inline with three lines that wait for `iv_search`, tap it and wait for `SearchActivity`. I want more flows under test, and the behaviours I'm targeting need the same kinds of steps: open a given tab, open search, find an overlay, send a touch.

For tabs, I plan a helper `feedTab(position, rowCount)`. It taps the tab strip child inside `stl_top`, gets the `HomeNewFragment` from the activity's fragment manager, then takes the child fragment at that position. It waits until that fragment has a view with the expected number of rows. The live test seeds one entry into `server.store().array("lives")` with state 1. It expects 2 rows on tab 2 and 1 row on tab 1, and checks that tapping the room's first row reaches `PullStreamActivity`. I'm assuming tab positions line up with child fragment indexes. That depends on how the pager adds fragments, so I should check it. The follow-tab count of 2 also depends on what the backend seeds for the default user, which I still need to look at.

The first-use guides are views added to the window decor. I'll find one by taking the decor's last child and checking whether its class name ends in "MaskView". Matching by name avoids depending on the guide library's type, and I'm probably right that the mask is the topmost child while it shows. `performClick` probably won't dismiss it, because masks usually react to raw touches. So I'll send a down event and an up event through `dispatchTouchEvent`.

The test waits for the home guide, touches it and expects it gone. Then it opens a person's page from the one-to-one tab and steps through "guide_state", "guide_concern" and "guide_operate". After each touch it checks that the SPUtils flag is set. After letting the device run for a while, no guide should remain, and "guide_home" should be true. That covers both "shows once" and "leads on to the next".

For search history I'll pull out `openSearch()` and reuse it in the existing search test. The new test first checks that `tv_no_history` is visible on a fresh start. It then searches "mal", cancels back to home, and reopens search. The first tag in `fl_tag` should read "mal", and tapping it should fill the results list with one match. Clearing through `iv_clear_history` should show `tv_no_history` again and hide `tag_group`. One edge case: cancel has to return to a live `HomeActivity` so that the second `openSearch` works, which is why I wait for it.

The first-open picture only appears when the server decides it should, so I'll build `FristShowDialog` directly. Its bean comes from `JsonUtil` with an `img_url` that points at a seeded banner image on the test server. The test waits for `show_img` to get a drawable, taps it, and asserts the dialog is no longer showing. This needs extra imports for the new activities, the bean, the dialog, SPUtils, JsonUtil, MotionEvent, ImageView and TextView. No production code changes.